The contacts search screen leaves database cursors open when a search finds nothing. There is also no way for a test to tell whether every cursor the device contacts handed out was closed. Tests need to catch leaked cursors so the screen stops leaking them.

The test host's DeviceContacts provider keeps phone rows in an in-memory SQLite table. Its query method returns db.query's cursor directly and keeps no reference to it. That means a test can't ask afterwards whether ContactActivity closed what it got. The activity's no-match branch in the search sets "No search result!" and returns without closing its cursor, so that leak goes unnoticed.

I'll have the provider record every cursor it returns in a public static list, and clear that list in onCreate so each fresh provider starts empty. I prefer this to wrapping cursors or using a shadow because tests can check isClosed on each one directly. The list is static, so state can carry over between tests. Clearing it on create probably handles that, but I should still check when onCreate runs per test. The search test should then assert that every recorded cursor is closed after an empty-result search and a reset to the stored list.